In the Android TLS platform for API 29 and above, `buildTrustRootIndex` is declared to return `CoroutineSupport`. That is a holder of coroutine state markers and Compose modifier helpers, and it has nothing to do with certificates. Callers that need to clean a certificate chain cannot use the result. The method should return a type that fits its TLS role.

Today `AndroidTlsPlatform.buildTrustRootIndex` takes an `X509TrustManager` and works toward an `ExtensionsIndex` or an `X509TrustManagerExtensions` wrapper. Its declared return type, though, is `CoroutineSupport`. That class holds static `UNDEFINED` and `REUSABLE_CLAIMED` symbols and many helpers that forward to `ModifierMaterializer.materialize`. It has a private constructor and nothing about certificates, so the signature does not match what the body builds. The fix I want is to declare the method as returning `okhttp3.internal.tls.CertificateChainCleaner` and import it. Casting or wrapping through `CoroutineSupport` would only hide the mismatch.

The method is `final` and overrides a `PlatformInstance` method, so that base declaration probably needs the same return type. I also need to check the callers and any other overrides. The method body may also need a look so that every path, including the one where `X509TrustManagerExtensions` rejects the manager, returns a valid cleaner or null. A test should check that a standard trust manager produces a `CertificateChainCleaner`, and it should pin down what happens when the trust manager is one that `X509TrustManagerExtensions` rejects.